Every top-level menu in the application's menu bar (Edit, Analysis, Reports, Code Generator, Settings) is created with the same id as the File menu. Because of this, the menus cannot be told apart or looked up individually, and contributions meant for one menu may end up in the wrong place. Each menu needs its own distinct id.

In fillMenuBar of ApplicationActionBarAdvisor, File, Edit, Analysis, Reports, Code Generator and Settings are all built as MenuManager objects with IWorkbenchActionConstants.M_FILE as their id. Only Help has a different id, M_HELP. Menu managers are looked up and contributed to by id, so six menus sharing "file" is ambiguous. A find on the menu bar, or an extension contribution targeting a path, probably resolves to whichever menu comes first. This looks like a copy-paste slip.

For Edit I'll use the standard IWorkbenchActionConstants.M_EDIT so platform contributions aimed at the edit menu land there. The other menus have no standard constants, so I'll give them plain ids: "analysis", "reports", "codeGenerator", "settings". Shared constants would be tidier, but plain ids keep the change small. Any plugin.xml menu contributions or code that looked these menus up by "file" still needs a look, since their paths must match the new ids. A test should find each menu on the menu bar by its id and check that it returns the right manager.